In the build-space user function, when a "99" row is the chosen row, the class it carries overwrites the remembered class name. Exact-class lookup is then turned off for every name after it. Later names should still match on the real class. Separately, the null check on the main KB table is broken and needs fixing.

Right now the loop assigns vcClassName from tableList.get(1) every time it picks a row. The existing comment admits that a "99" row turns the class into "99", and that this disables exact-class lookup for the remaining names. That is the bug. "99" looks like a wildcard or catch-all marker, not a real class, so it should never become the class we carry forward. The fix is to update vcClassName only when the chosen row's class is not NINETYNINE, so a real class that came earlier survives a "99" row. I would rather guard the assignment than restore the class later, because that keeps the change local. A test should run a name that hits a "99" row, then a name that depends on exact-class matching, and check that the second name still resolves against the earlier real class.

While I'm here, the table guard calls kbMainTable.equals(null). If the table is null that call throws a NullPointerException instead of skipping, and if it isn't null the call returns false, so the guard is always true anyway. It should be a plain reference check against null so a missing MAIN_TABLE_NAME table is skipped cleanly.